AppServices and ScreenMetrics have moved packages. AppServices now lives under app.draft and ScreenMetrics under app.state. This file and many other UI and view files still import them from the old locations, so they no longer resolve and the build breaks. The imports need to point at the new packages.

This file imports AppServices from app.actions and ScreenMetrics from app.model. After the relocation, those references no longer resolve. The classes themselves are unchanged. Only their package names differ, so the fix is to update the import statements.

I am not adding typealiases or forwarding shims in the old packages. That would keep two names alive and blur where these types belong. Location stays in app.model, because only ScreenMetrics and AppState moved out of it. Other files need the same edit, and several of them also import AppState, which now belongs in app.state. Most of these are Kotlin, but at least one is Java and needs the same change with semicolons. Other files I can't account for here probably reference the old paths too, so I still need a project-wide search for app.actions.AppServices and app.model.ScreenMetrics. There's no behaviour to test. A successful compile of the whole module is the check.